The channel list's key handling reads the wrap-around flag under a name that ChannelListSettings does not provide, so that code does not build and the "wrap navigation" setting does not reach it. Pressing past the last or first channel should follow the user's setting.

Today ChannelListSettings takes wrapNavigation in its constructor and exposes it only as wrapNavigation. The channel-step logic in CallbackDispatcher reads liveUiState.settings.wrapAround, a field the settings class does not have. I could rename wrapNavigation, but other code probably reads it by that name. So I am adding a final wrapAround field that the constructor assigns from the same wrapNavigation argument, with a comment saying it is an alias. Both fields are final and set from one parameter, so they cannot disagree. In CallbackDispatcher I am also pointing that spot at wrapNavigation, so the primary name is used where I touch the code.

Any other readers of wrapAround in the project still need a look. So does any copy, equals or toString logic the class may have, so the alias does not get out of step there. A test should build settings with wrapNavigation true and with it false, and check that wrapAround matches each time. It should also check that stepping past the end of the list goes to the first channel only when wrapping is on, and stops at the edge when it is off.